In the record editor, a username field row does not show the username icon from the current theme, even though every other field type shows its own icon. Because holders are reused, the image slot may also be left blank or still hold the icon of whatever field it showed before. The username row should always show the themed username icon. The same screen also needs to keep building against the shared field-label helper and the tag source adapters, whose names are changing across the editor.

In `UsernameFieldViewHolder`'s bind path, the username branch fetches `PKUtil.getThemeDrawable(typeImage.getContext(), R.attr.usernameIcon)` and then discards the result. Nothing is ever assigned to `typeImage`, so the image keeps whatever it held before. With recycled holders that is probably an icon from another field type, or nothing at all. The fix is small: pass the drawable into `typeImage.setImageDrawable`. I keep it in this branch, next to where the text is filled, rather than moving icon handling into the shared `FieldViewHolder`. The other holders each pick their own icon, and this one only lacks the final assignment. The `default` branch still throws `IllegalStateException` for an unknown type, and I leave it that way.

The rest of the file has to follow changes made elsewhere in the editor. The label helper moves from `ResourceMapper` to `FieldHelper` across the package, password, simple and value holders, `FieldDataStore`, and the new field-selection dialog. The fallback label here, used when the field name is null or empty, has to resolve through `FieldHelper.getFieldLabelRes(field.getType2())`. The tag sources are changing their reset methods too. In the unbind path, `AllUsernamesTagSource` is reset with `clearRows()` and `CommonUsernamesTagSource` with `clearItems()` before the adapters are set to null. That keeps the existing `instanceof` guards and the order of operations. I still need to check those classes to confirm the new methods do what `clear()` did.

A test should bind a username field and assert that `typeImage` ends up with a non-null drawable. It should also rebind a holder that first showed another field type and confirm the username icon replaces the old one. A second check should cover the empty-name case, where the label falls back to the resource string for the field type.